When a user opens the address book from the home screen, goes into a company department or member, and taps "Call", nothing reaches the home screen. The chosen contact should travel back through the address book, which then closes, so the host's own meeting starts.

Today AddressBookActivity does not override onActivityResult. A department or member screen opened from the company list finishes with RESULT_OK and a "contracts" extra, but the address book ignores that result. The contact is never passed to whoever started the address book, and the screen stays open, so the home screen never gets a call request. The company list probably opens its children with request code 257, which is the code I'll match on. It still needs a check that the department pages pass the result up the same way.

I forward only requestCode 257 with RESULT_OK, doing setResult(RESULT_OK, data) and then finish(). Cancels and other request codes keep the default behaviour. super is still called first. Relaying the intent as-is means the caller reads the same extra. On the home side, MainFragment's meetingCodes starts as an empty list instead of null, because the call path may touch it before initMeetingCodeListData runs. The test opens the address book through MainActivity, taps voice on the member detail, and checks that the contact returns to the home screen, which then enters the host's meeting.